The payment result page no longer lines up with the rest of the cashier code. The delayed actions it schedules, a recheck after the WeChat H5 (MWEB) "not confirmed yet" toast and the exit once the splash countdown ends, point at helper classes the sibling result pages no longer share. Its status button is also private, which the shared helpers cannot reach. I want the page to use the same helpers as its siblings, with timing and behaviour unchanged.

Today PayResultPage posts two delayed runnables on completeRootView. In the MWEB branch it shows a toast built from cj_pay_query_result_not_success and cj_pay_going_to_confirm, then posts RecheckTask(this) after 1500 ms and returns. When splashTime is positive it posts TimeoutTask(this) after splashTime * 1000 ms. When splashTime is zero it leaves right away, like a back press. The sibling pages are moving to a common vocabulary: CJPayViewUtils instead of ViewUtils, GaltaNorCallBackCenter, textCallback, presenter. This page should follow, so I am pointing the two posts at CompleteRunnable and BackPressRunnable2. Each still takes the page as its argument and keeps the same delay.

Those runnables are probably separate classes now, not inner ones, and they probably touch the status button. That is why I am making statusButton public and not adding an accessor just for them. The other views stay private. I still need to check that both runnables exist with a constructor that takes this page, and that they do what RecheckTask and TimeoutTask did. The comment above the splash post still mentions TimeoutTask, so I should reword it. A test should pin down the 1500 ms MWEB delay, the splashTime * 1000 conversion, and the early return after the toast. It should also cover the three splashTime cases: positive schedules the exit, zero leaves at once, negative schedules nothing.